On the SMS-code login page, the code boxes are wired to an amount-formatting text watcher, so a fully entered code never reaches the login step. Once every box is filled, the code should go to the page so it can log in. The uuid of the last code sent should also be kept, so it can be checked together with the code.

Right now `sendCodeClick` in `VerifyLoginSmsCodeViewModel` is an `AmountTextWatcher` built with `this` and 6. That type formats amounts, and what the 6 means is unclear. It does not fit the `VerifyCodeView` it is bound to, so a completed code is never passed on. I'll make `sendCodeClick` a `VerifyCodeView.OnAllFilledListener` that forwards straight to `toastEvent::setValue`. A method reference keeps the view model free of view code, and the page already observes `toastEvent`. I still need to confirm two things: that `toastEvent` accepts a String, and that the page's observer really logs in with that value rather than only showing a toast. I'll also add an `ObservableField<String> uuid`. It stays null until a code has been sent, so the login path has to handle null or set it first.

The generated binding must change as well. Its local `viewModelSendCodeClick` variable has to become the listener type, and the `AmountTextWatcher` import goes from both files. Refilling the boxes probably fires the listener again, so repeated login attempts need a look. A test should check that filling every box sets `toastEvent` to exactly the entered code, and that `uuid` starts out null.